The settings screens and fragments wrap each `findViewById` result in a cast to `TextView` or `LinearLayout`, but only use it to attach a click listener. Those casts add nothing: every `View` supports `setOnClickListener`. They clutter setup code, keep imports that serve no other purpose, and make a layout change (say, swapping a row's container type) risk a crash for no benefit. This is a cleanup: behaviour must stay exactly the same, with only the needless casts dropped.

In `ScreenTimeoutFragment.onCreateView`, the fragment inflates `fragment_screen_timeout`, then looks up `tvCancel` and `tvSave` and casts them to `TextView`. It also looks up six rows, `ll15SecCheck` through `ll30minCheck`, and casts each to `LinearLayout`. After the cast it only calls `setOnClickListener(this)`. That method is declared on `View`, so each cast only narrows the type for nothing. It also adds a runtime check that throws if the layout ever changes the widget type. With the casts gone, `LinearLayout` is no longer used in this file, so its import goes too. `TextView` and `ImageView` stay because the label fields such as `label15sec` still need their cast.

I don't want to cache these views in fields or use a helper that registers a list of ids. Nothing else in the class reads these views, and plain chained calls keep the code as readable as before. I'm keeping the cast wherever the typed reference is stored, because those fields need the specific type.

The same pattern shows up in `BrightnessSettingFragment`, `AppSortFragment`, `WhiteListFragment`, `SettingTabFragment`, `OptimizeCleanActivity` and a settings activity, so I'm applying the same edit there. In `OptimizeCleanActivity`, `LinearLayout` is still used by `hideLayoutDelayed`, so that import stays, while `RelativeLayout` probably becomes unused. There is no behaviour to test. A build plus a manual tap on each row and on Cancel/Save should confirm the listeners are still wired up.